When resetting a password from a screen where the phone number field is locked (not editable), requesting the verification code through the image-verify dialog uses whatever text is in the field rather than the account's known phone number. The code request should always target the correct phone number.

Right now the image-verify branch builds VerifyCodeDialog from phoneInput's trimmed text. Its onVerify callback also reads phoneInput again before calling presenter.requestResetCode. The activity already holds a phone field, and the new constructor argument `phone` (at that point in the method) probably resolves to that field or to a local computed just above. In the locked case the input probably shows a masked or empty value, so both reads send the wrong number. I'll pass `phone` into the dialog.

Inside the anonymous listener, a local named phone would shadow the field. So I qualify the fallback as ResetPasswordActivity.this.phone. I keep the typed text when phoneInput.isEnabled(), so manual entry still works. A test should check that with the input disabled, requestResetCode gets the stored phone. With the input enabled, it should get the trimmed typed text. I still need to confirm where the `phone` field is assigned and that it is non-null whenever the input is disabled.